The generated view-binding classes do not agree on what they build against. CollageProWidgetBinding uses its own RootBinding interface and a BindingViews.findChildView(id, rootView) helper. Other binding classes use their own variants under different packages and names: LayoutBinding, ChildViews, ViewFinder. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes uniformly, and keeping several copies of the same lookup helper is busywork. Every binding class should implement the standard AndroidX ViewBinding interface and look up children the standard way. Their bind behaviour, including the missing-view failure, must stay exactly as it is.

Today CollageProWidgetBinding implements binding.RootBinding. Its bind method walks eleven required child views inside a labeled missingId block. For each one it sets id to the resource constant, calls BindingViews.findChildView(id, rootView), casts the result to ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block on null. Since id is updated before each lookup, the code after the block can report the first missing view. That structure is fine. The problem is only the dependency on a local interface and helper.

Sibling classes point to the same cause from the other side. ViewDraftItemLayoutBinding depends on viewbinding.LayoutBinding and viewbinding.BindingViews. FragmentEditAiAgeBinding depends on binding.LayoutBinding and binding.ChildViews. DialogFragmentPosterFilterBinding already implements androidx.viewbinding.ViewBinding but still calls viewbinding.ViewFinder. So there are several private shims for one role. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could instead unify on one of the local helpers, but that keeps a private API alive for no gain. The AndroidX artifact is probably already a dependency, since the poster filter binding imports ViewBinding from it; I still need to confirm that in the build file. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of BindingViews.findChildView. So every call needs its arguments swapped, not just the class name replaced. Getting that wrong would not compile, because the types differ (View versus int), so the compiler catches it.

On edge cases, the AndroidX helper returns null when a view is absent, so the null checks and the break missingId flow keep working. The casts stay as they are, so a layout with the wrong widget type still throws ClassCastException. The first-missing-id reporting keeps working because id is still assigned before each lookup. Where a library R constant is used, as in FragmentEditAiAgeBinding, the behaviour is unchanged. It still has to resolve to the layout's id. For RootBinding to be swappable for ViewBinding, CollageProWidgetBinding must provide getRoot(). It already keeps rootView, so that likely holds, but I should check that the signature matches ViewBinding's, returning a non-null View.

Beyond this file, the remaining binding classes that are not yet converted need the same treatment. Once nothing references BindingViews, RootBinding, LayoutBinding, ChildViews or ViewFinder, those local helpers can probably be deleted. I also need to look at any code that is typed against RootBinding or LayoutBinding, such as a base activity, fragment or adapter holder. It would have to accept ViewBinding instead. A project-wide search for those names will tell.

For tests, I want one that inflates the collage pro widget layout and calls bind. It should check that every field is non-null and that getRoot() returns the inflated RelativeLayout. A second test should bind against a view tree missing one of the ids, for example tv_show_title. It should check that the failure still names that id, so I know the lookup swap did not change the missing-view path.